The object property implementation no longer lines up with the property manager API it extends. The API's setter and getter names and signatures have been reworked, so the old overrides (line width, line transparency, 3D depth, glow size and colour, picture and reflection transparency, reflection size) no longer match anything. The API also now expects a line-colour setter and an extra integer getter. The implementation needs to conform to the current API while every entry point still drives the same object-handler behaviour, so the format panels and shape effect controls keep working after they switch to the new names.

Right now ObjectPropertyImpl overrides PropertyManagerAPI methods such as setLineWidth, setLineTransparency, set3dDepth, setGlowSize, setGlowColor(long), setPictureTransparency, setReflectionTransparency and setReflectionSize. Each one forwards straight to the matching objectHandler call. The API now declares its slots under different names: setDepth, setLineWidth, setRotation, setMargin, setBorderWidth(int), setFillIndex, setAnchor and setGroupIndex. Because every method carries @Override, the old names no longer compile. The two getters that build a fresh ObjectScaleInfo or ObjectGeometryInfo also call handler fill-in methods whose names have probably moved to getReflectionValues and getGlowValues. The API also probably expects setFlags(long) and getZIndex(), and this class does not supply them yet.

I'm keeping this a pure rename at the API boundary. The body of each method keeps calling the same handler method it calls today, so setDepth still reaches objectHandler.setLineWidth and setLineWidth still reaches setLineTransparency. I'm not touching the handler or adding a translation layer. The mapping between the new API names and the handler operations is unclear on its face: setAnchor drives reflection transparency, and getZIndex returns getFillAlpha. I'll keep the old parameter names, nFillAlpha, n3dDepth and so on, so anyone reading the class can still see which handler operation each slot actually feeds. ObjectFormatPropertyImpl is getting the same treatment, with its delegate calls left as they are, so the two implementations stay consistent.

There is one signature wrinkle. setGlowColor used to take a long, but the API's setBorderWidth takes an int. Passing that int into objectHandler.setGlowColor widens it, which compiles fine. Any caller that used to hand in a full 64-bit colour value will now fail to compile unless it casts the value down to an int, though. That needs a look at the callers so colours with the high alpha bit set still come through correctly. setFlags takes a long and hands it to setLineColor unchanged, so the line-colour path keeps its width. I'm leaving the empty setOffset(int, int) as it is.

Callers have to move with this. EditPanelImageFormat switches its line colour, opacity and dash-style calls to setFlags, setLineWidth and setOpacity. Its line-style call becomes setOffset, and lineButton.reset() becomes updateFromShape(). ShapeEffectButton's reflection and neon wheels switch to setAnchor, setGroupIndex and setMargin. I should search the rest of the project for any remaining uses of the old names on these API types. Any leftover would either fail to build or, worse, silently bind to a same-named slot that now means something else, such as setLineWidth.

A test should pin down the routing for each new API method. It should check that calling it reaches exactly the handler operation it reached before: setDepth goes to the handler's line width, setLineWidth to line transparency, setAnchor to reflection transparency, setGroupIndex to reflection size, setMargin to glow size, setBorderWidth to glow colour, setFlags to line colour, and getZIndex returns the handler's fill alpha. It should also check that the scale and geometry getters return a new, handler-populated instance on every call, never a shared one.